The string checks in this DAO, and in several other classes, call helpers with opaque one-letter names like StringUtils.d, c and a. Nobody can tell from the call what a check does. Does it treat whitespace as empty? Does it compare two strings, or test one? Reviewers have to hunt down each helper before they can judge the SQL-building conditions here. Every check should read as the standard commons-lang3 operation it stands for. Behaviour must stay exactly the same: which inputs count as present, when a WHERE fragment is appended, and when a keyword search returns nothing.

Right now the DAO uses three unclear helpers. StringUtils.d(sj) and StringUtils.d(extJoin) set hasSj and hasExtJoin, which decide whether the query gets a sj filter and an extra join condition. StringUtils.c(keywords) makes the keyword search return an empty result list without querying. StringUtils.a((CharSequence) extJoin) decides, in three places, whether " and " plus extJoin is added after "where 1=1". The other classes use the same names, plus a two-argument a and b and a one-argument b. So a single letter stands for different operations depending on how many arguments it gets, which is why the code is hard to read.

I will not give every call one uniform replacement. I'll map each call to the commons-lang3 method with the same meaning, so nothing changes at runtime. d is a presence test that ignores whitespace, so it becomes isNotBlank. c is its opposite, isBlank. The one-argument a only tests null or zero length, so it becomes isEmpty, not isBlank. For extJoin that difference matters: a whitespace-only extJoin still gets appended after " and ", exactly as now. Merging these into a single "blank" check would be tidier but would quietly change which SQL is produced. Elsewhere the two-argument a becomes equals, the one-argument b becomes isNotEmpty, and the two-argument b becomes equalsIgnoreCase. The import that points at the odd class name in the view logic has to point at org.apache.commons.lang3.StringUtils instead. The (CharSequence) casts can stay. They are harmless and keep each call on the same overload.

The edge cases are null, the empty string, and whitespace-only input. For sj and extJoin in the two dropdown queries, all three should leave hasSj and hasExtJoin false. For keywords, all three should return the empty list before any SQL runs. For extJoin in the other queries, null and the empty string should give no " and " clause, while a whitespace-only value is still appended.

Tests should cover each of these. Build the select SQL with extJoin set to null, "", and "  ", and check whether " and " appears. Pass blank keywords and confirm the list is empty with no query made. Give sj as null, "", and a real value, and check which branch is taken and which args are bound.